The parameter of openUgcArticle in BaseLazyLoadFragment is named rssitem, but it holds a UgcArticleModel. The name is misleading and suggests an RSS feed item. Give it a name that says what it is, without changing how the helper behaves, so readers aren't confused.

Right now openUgcArticle returns early when url is empty. Otherwise it fills a bundle with title, url, the from value "LEAGUE" and the model under the key "UgcArticleModel", then starts WebViewFragment through MoreActivity. The last argument is typed UgcArticleModel but is called rssitem, which is probably left over from an older feed type. Renaming it to ugcArticle matches the type and the bundle key. The bundle key itself has to stay exactly "UgcArticleModel", because WebViewFragment probably reads it back under that string, and changing it would quietly break the hand-off.

The parameter name is local to the method, so no caller in Java or Kotlin needs to change, and behaviour is identical. I'm doing this alongside similar local renames elsewhere, such as temp to item and m1/m2 to savedModel/currentModel. There's no new logic to pin down. A compile plus a quick check that the article page still opens with its model is enough.